The teacher API methods and use-case parameters carry misleading names. One call is named for filtering students but actually fetches tutors. A vague `extra` string is really an API version. Rename these so the code says what each request does and what it sends, and callers stop passing the wrong values.

GetStudentTutorsUseCase.execute takes an `extra: String?` and forwards it with the filters and paging to `repository.fetchStudentsByFilters`. That repository method in TeacherApiRequests calls the service's getTutorsByStudents, so the method name doesn't match the endpoint. `extra` is probably the API version string, which is how the same slot is being renamed across the sibling calls (fetchMessages, the communication detail call, recipients, notifications). I'll rename the parameter to `version` and call `fetchTutorsByStudents`, keeping the argument order and nullability exactly as they are. The behaviour shouldn't move. Nulls for version, page and pageSize still pass through without defaults.

This is only a rename, so I'm not adding any wrapper or default handling. The ApiCallbacks interface, the TeacherApiRequests override and every caller of execute that uses named arguments need the new names. Named call sites probably need a look. A test should check that token, studentsFilters, version, page and pageSize reach fetchTutorsByStudents in that order, nulls included.